The catalog's per-category counts and its visible-app total drift when an app record is updated or removed. If an already-visible app comes back with a different category, its old category keeps counting it. Removing a hidden app also subtracts from counts it never added to. The counts should always match the apps actually shown, so category lists and totals stay correct.

Today, when `addApp` finds an existing record, it remembers whether that record was visible. It calls `addAppCategory` only if the record was hidden before. So a visible record that changes category is never taken off its old category and never added to the new one. A visible record that turns hidden also keeps its counts. In `removeApp`, `removeAppInCategory` runs even for a hidden app, which was never counted, and `totalVisibleApps` is not decremented there at all.

The fix I'd rather not make is more branching on old versus new visibility. Instead I'll treat an update as "uncount old, count new". If the old record is visible, I remove it from its category and decrement `totalVisibleApps` before overwriting its fields. Then I call `addAppCategory` unconditionally, which I expect to count the record only when it is visible; that still needs a check. `removeApp` gets the same guard: only a visible app is uncounted. The UI refresh must also fire whenever an existing record changed, not only when the new one is visible, because a visible app becoming hidden or moving category alters the lists. A test should move a visible app to another category and assert the old category drops to zero. It should also hide an app, remove it, and check the other category is untouched, then remove the last app and expect "ALL" to be zero.